The default last-day list in LunarFestivalProvider is still built through the in-project CollectionUtils helper. The rest of the codebase is moving to the standard Kotlin collection functions. This file should follow suit so the project uses one list-building path and the local helper can eventually go away.

Right now getDefaultLastDays in LunarFestivalProvider builds its three LastDayModel defaults with CollectionUtils.listOf. The companion files, namely HolidayFeature, DataTransform, VipProxy, AlarmRemindResources and AppDataBridge, are all switching their listOf, mutableListOf and first calls to kotlin.collections.CollectionsKt. If this file keeps calling CollectionUtils, it stays tied to a helper the project is moving away from, and removing that helper later would break it. The fix is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arguments.

The entries themselves stay the same: the ids that differ by 1000, the titles, dates and trailing flags. CollectionsKt.listOf returns a read-only list. That probably matches CollectionUtils.listOf, but I still need to check whether any caller mutates the result. A test should assert that the method still returns three entries with distinct ids in the same order.